The string-building code in Bootstrap is hard to read. The fallback path in the lenient formatting code, used when an argument's toString throws, assembles its text through several numbered temporaries, presized StringBuilders, and an odd branch that either concatenates onto the log message or copies a literal into a new String. The "negative size" messages in the index checks are built the same long-handed way. I want these rewritten as plain concatenation so the intent is obvious. The produced log message, returned placeholder text and exception messages must stay exactly as they are now.

When object.toString() throws, the code builds the identity string (class name, '@', hex identity hash) with a StringBuilder. It then wraps it in String.valueOf as s3 and forms the warning message. If s3 is non-empty it concatenates it onto the message prefix; otherwise it does `new String(s4)`, which is just the bare prefix. After logging, it builds "<identity threw ExceptionClass>" with a second presized builder. The identity always contains '@', so it is never empty and the else branch can never run. That means the whole branch collapses to a single concatenation: the prefix plus the identity. The StringBuilder capacities are only sizing hints and have no effect on the output.

I'll compute the identity once as a local, log "Exception during lenientFormat for " + identity with the same Level.WARNING, logger name, source class and method name, "lenientToString", and exception. Then I set s to "<" + identity + " threw " + exception.getClass().getName() + ">". The two places that throw IllegalArgumentException for a negative size become "negative size: " + size. The shorter form isn't just tidier: it stops readers from wondering whether the capacity numbers or the empty-string branch carry meaning. I'm not changing formatMessage or the conditions around these throws.

Behaviour has to be identical, so a test should pass an object whose toString throws. It should check that the returned text is "<" + className + "@" + hex identity hash + " threw " + exception class name + ">". It should also check that a WARNING record with the matching message and the thrown exception is logged. Separately, I'd check that the negative-size paths still throw IllegalArgumentException with the message "negative size: " followed by the size value.